Several dialog classes pass raw integers to Android window and view APIs. SaveFinishDialog uses Integer.MIN_VALUE for the system-bar-background flag and 1280 for its system UI visibility, and the loading dialogs use bare 1s and 2s. Comments have to explain what each number means, and the code is hard to review and easy to break. The calls should name the framework constants they mean while behaving exactly as they do now.

In SaveFinishDialog the window gets addFlags(Integer.MIN_VALUE). A comment explains that this is 0x80000000, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that setStatusBarColor does nothing visible without it. The root layout gets setSystemUiVisibility(1280), which a second comment breaks down as 0x400 | 0x100, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN plus SYSTEM_UI_FLAG_LAYOUT_STABLE. The literals are correct, but they only make sense with those comments next to them. I want to use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the OR of the two View constants, which means importing WindowManager. The comments then only need to say why, not which bits.

Wrapping the numbers in private constants inside the class would still hide the framework names, so I'll reference the platform constants directly. They compile to the same values, so there is no change in behaviour. The null checks on dialog and window stay as they are, and so does the WindowInsetsListener setup. The loading dialogs have the same pattern. Their setStyle(1, ...) becomes DialogFragment.STYLE_NO_TITLE and clearFlags(2) becomes FLAG_DIM_BEHIND, and the same cleanup should go through the other dialogs too. Since the values are identical, no new test is needed. A quick visual check that the status bar colour and inset padding still appear on the save-finish dialog is enough.